The presenter factories, including the menu top one, type every injected provider as `l.a.a<T>`. It is unclear what that type is, and it is not the standard injection provider interface. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories without adapting them first. The fields and constructors are also hard to read and match against the rest of the dependency graph. I want these factories to accept and expose standard `javax.inject.Provider` values, so they plug directly into the wider injection setup. How the factories build presenters should not change.

Right now `MenuTopPresenterFactory` holds a `YFinMenuTopModule` and eleven provider fields, from `viewProvider` through `sendClickLogProvider`. Each is typed `l.a.a<...>` with the concrete dependency as its type argument. The constructor only stores these references; its comment notes that a null module or provider is not caught until `get()` runs. `get()` copies every provider field into a final local of the same `l.a.a` type. It then calls each provider once, in field order, before doing any check.

The problem is the provider type. `l.a.a` is an unclear name that says nothing about its contract, and it is not the `javax.inject.Provider` interface the rest of the injection code would normally pass around. Anyone wiring this factory has to produce values of that specific type. A standard provider is not accepted unless it happens to be the same type. I want the factory's public surface (the fields and the constructor) to speak the standard interface. Then whatever holds `javax.inject.Provider` instances can construct it directly.

I could leave the fields as they are and add an adapter at each call site, or add a second constructor that wraps standard providers. Both keep the unclear type alive and duplicate wiring across every factory. Swapping the declared type outright is simpler. The fields, the constructor parameters and the locals in `get()` all need it, so the types stay consistent and no casts appear. I am writing `javax.inject.Provider` fully qualified rather than relying on an import. That makes the type unambiguous next to names like `YFinSchedulerProvider` and any other `Provider` that might be in scope. `get()` only ever calls `get()` on each provider, so the switch needs nothing beyond the declared type. I should still confirm that `l.a.a` exposes nothing else the factory leans on.

The behaviour must stay identical. The constructor still only assigns. A null module or provider still surfaces only when `get()` runs. All eleven providers are still invoked exactly once, in the same order, before any check. A null from one still leaves the others already invoked, as the existing comment says. I am not touching that ordering or the null handling here; this is a type change only.

The same pattern appears in sibling factories. `AnnouncementListPresenterFactory` has eight providers, `MenuSettingColorPresenterFactory` has four, and `StockDetailOverviewPresenterFactory` has a long list. They should move to `javax.inject.Provider` together so the module wiring stays uniform. Every place that constructs these factories must now pass `javax.inject.Provider` values. I still need to look at those call sites and at any leftover imports or references to `l.a.a`, to make sure nothing still expects the old type. Probably the component code that instantiates them is the main consumer.

A test should build `MenuTopPresenterFactory` with plain `javax.inject.Provider` instances; lambdas work, since it is a single-method interface. It should confirm the constructor compiles and the presenter comes out of `get()` with the supplied dependencies. It should also record that each provider is called exactly once and in field order. One case should pass a provider that returns null, to pin down that the other providers have still been invoked and that the failure shows up only in `get()`, never in the constructor.